Fixed heights in our constraint-layout code go through an opaque helper, s_2.a_5.c, instead of the standard Compose Dimension API. Readers can't tell at a glance what a constraint does. Fixed heights such as the 96dp title row should read plainly. The unclear wrapper should go away.

SubscriptionDetailScreenBTitleConstraint links the title's start and end to the parent and fills the width. For its height it calls s_2.a_5.c(96f). That helper only wraps Dimension.value(Dp(dp)), so the indirection adds nothing, and the name hides that this is a fixed 96dp height. The comment already stresses that this fixed height is deliberate and unlike the wrapContent siblings. That makes an explicit Dimension.value(Dp(96f)) more worthwhile. I could keep the helper and just rename it, but every use is a one-liner against a public API, so inlining is cleaner.

Once the helper is gone, I import Dp here and drop the s_2 import. The same goes for the other constraint classes: the desc constraint with itemHeight, the 36dp guideline constraint, the unused "val dimensions = s_2.a_5" lines in several files, and the unused "val dimension = I0.s_2.a_5" line in BiometricActivity. The s_2 object can then be deleted. The resolved height must stay exactly 96dp, so a layout test should check that the title row still measures 96dp.